The health tips card binding uses field names (title, content as a LinearLayout, emptyPic, emptyHint) that don't describe the views they hold. Other bindings are moving to plainer role names. Rename this binding's fields and constructor parameters to match so callers can read which view is which. The behaviour and the constructor's argument order stay the same.

CardInsightHealthTipsBinding stores a root view, two TextViews, an ImageView, a LinearLayout and a divider. The constructor takes them in an order that differs from the field order: rootView, then the two TextViews, then the ImageView, the LinearLayout and the divider. The current names suggest an empty-state card (emptyPic, emptyHint), and "content" is a LinearLayout while the real text field is called title. The new names say what each view does: content and title for the TextViews, icon for the ImageView, container for the LinearLayout. This matches the renames in sibling bindings such as DailydataCellExerciseBinding, which is moving to icon as well and already uses container.

I keep the parameter types and positions exactly as they are, so existing call sites still compile. The first TextView becomes content and the second becomes title. Because both are TextViews, the compiler won't catch a swapped argument. Every caller passing the old title or emptyHint, and every reader of the old field names, probably needs updating, and that still needs a look. I also update the doc comment to name content and title. A test should check that each constructor argument ends up in the field with the matching new name.